The beauty module's manager class goes by two names: BeautyManager, and an alias, BeautyManager2, which callers also use. Readers can't easily tell whether these are one type or two. Callers should all refer to the single real name so the duplicate can go away.

Today GreenMattingSettingDialogFragment imports unnamed.BeautyManager2 and types its optional mattingParams constructor parameter with it. BeautyManager2 is only a typealias for BeautyManager, declared next to the class, so nothing about behaviour depends on which name is used. I'd rather delete the alias than keep it and document it, because two names for one type just invite confusion. That means every user has to move over at once, or compilation breaks.

In this fragment I switch the import and the parameter type to BeautyManager. The @JvmOverloads constructor and the null default stay as they are. Many other files also need the same swap: reporters, adapters, view holders, presenters, the other typealiases that point at BeautyManager2, and aliased imports such as "BeautyManager2 as BeautyComponentContext". A clean build is the check here. Once the alias is gone, any reference I miss fails to compile.